The track test walks the phone to a league team pick and edits a lineup slot with long hand-typed key sequences. The same sequences are copied across the league, cup and bluetooth tests. Each test should read as a few named steps, so a change in how the screens are navigated only has to be fixed in one place.

Today the track test opens the league team pick by itself: select(0), FIRE, waitFor(14), select(0), FIRE, waitFor(15). LeagueTest repeats this, and CupTest repeats it with select(1). Later in the test it swaps the player in lineup slot 2. That takes waitFor(22), two DOWN presses, a loop of at most 20 frames while delayTicks is above zero, RIGHT_SOFT, waitFor(23), DOWN, LEFT_SOFT and waitFor(22). BluetoothTest has the same block with a single DOWN. The Phone helper already has toLineup, which contains the team-pick prefix. So I'm splitting that prefix out as toTeamPick(competition) and having toLineup call it, rather than keeping another copy. toLineup still ends on waitFor(22).

For the swap, the only thing that differs between tests is the number of DOWN presses, so the slot number becomes the parameter of changeLineup. Slot 0 means no DOWN at all. The test must behave exactly as before. It should still land on the same screens and still assert team 2 and level 1 on the activeScene after the swap.